In SubscribeFragment, the helper that returns the navigation binding is imported under an alias, findComponentActivity. The name suggests it returns an Activity, which misleads anyone reading the login redirect and post-purchase code. The code should call the helper by its real name, with no change in behaviour.

SubscribeFragment imports app.ui.common.getNavBinding and aliases it as findComponentActivity. It calls that alias in two places. One is the abort path, where a signed-out user who dismisses the dialog is sent to the login bottom sheet. The other is onPurchased, where a signed-out user is popped off subscribeDialogFragment and sent to postSubscribeLoginFragment. The result is used for logNavigation and navController(). So it is a navigation binding, not an Activity, and the alias hides that. The other files changing alongside this one probably settle on the getNavBinding name more widely. That would make a fragment-local alias confusing, or a leftover.

I am dropping the alias and calling getNavBinding() directly. The alternative is renaming the helper itself to match the alias, but the helper's real name already describes what it returns. I am keeping the local variable name componentActivity to keep this change small. It is still misleading, so a later rename is worth considering. Nothing should behave differently. Existing tests for the signed-out abort and post-purchase navigation should still pass, and compiling confirms the import resolves.